The print cockpit's layout service no longer builds. It imports its abstract service base class and the type utilities from print-cockpit packages where they cannot be resolved any more. Two places that loop over or copy raw collections from the type system and from the placeholder template's layout templates also fail to compile under the current generics. We need the layout service compiling against the shared cockpit and fenleno packages, with unchanged behaviour, so the print cockpit can be built and used again.

LayoutServiceImpl extends AbstractServiceImpl and uses TypeUtilities. Both are imported from de.hybris.platform.printcockpit packages that no longer resolve. Equivalents exist under de.hybris.platform.cockpit.services.impl and de.hybris.platform.fenleno.util, so I point the imports there. I still need to check that the cockpit AbstractServiceImpl offers the getModelService() this class calls, and that the fenleno TypeUtilities has the methods used further down. Moving the classes back into printcockpit would be the other option, but it would duplicate code the shared packages already provide.

The two generic problems are separate. In getAllCometConfigurations, the enhanced for loop takes CometConfiguration elements straight from getComposedType(...).getAllInstances(). That compiles only if the returned collection is typed that way, which it probably is not. A cast to Collection<CometConfiguration> makes the loop compile without changing what it iterates. In the layout lookup, the result of placeholderTemplate.getLayoutTemplates() is passed to new ArrayList<LayoutTemplateModel>(...), probably with an element type the constructor will not accept. A raw Collection cast is the smallest fix and keeps the copy.

Both casts are unchecked. If the instances are not CometConfiguration, the loop fails at runtime with a ClassCastException rather than at compile time. The null-template branch still returns Collections.EMPTY_LIST. A test should pin down that getAllCometConfigurations returns one model per existing configuration, and that a placeholder's layout templates still come back as candidates.